The high-score table code describes itself in board-game terms: rowInput, colInput, board, marks, checkMove, checkColumn. It actually holds player names and scores and saves them to a record store. The names should match that purpose so readers and tests aren't misled.

Worker.run sets the state to 3 and validates the typed entry by calling Grid.checkMove with the text of rowInput and colInput. On success it sets the state to 5 and writes those strings into getBoard and getMarks at the current row and column. It then calls checkColumn, and when that returns 0 it marks the cell filled. Grid's own comments say the buffers are a name and a score. checkMove only refuses an empty name, and checkColumn writes a column to the record store. So the problem is purely naming: rowInput sounds like a row index, and checkColumn sounds like a validation when it is really a save.

I'll rename everything so it says what it is: nameInput, scoreInput, names, scores, checkName and saveColumn. Behaviour, return codes and state numbers all stay the same. Grid's fields, constructor, accessors and load loop need the same renames, and so does TopScoreTest. Any other callers still need a look. The existing test already pins down the behaviour: "Ann" and "715" are stored at [0][0], "Ann" survives a reload, and row 0 is marked filled while row 1 is not.